On a phone, the Me page's bookshelf does not lay out properly once it holds several books. The cells in the row are not placed evenly, and the first cell can start beyond the left edge of the screen. All the books and the add cell should sit side by side in one row, each fully on the screen, with each cover above its book's name. Tapping a book should open that book's page, and tapping the add cell should open the add page. This matters because the bookshelf is a main entry point to the novels.

Right now `MarginItemDecoration.getItemOffsets` adds `marginPx` on the left only when `parent.getChildAdapterPosition(view) > 0`. The first item gets no gap and every later item gets one. Its doc describes the decoration as putting the gap between the items of a horizontal list. However, the list that uses it has a negative start margin, and that margin exists to take back a leading gap. With no leading gap to take back, the first cell is pulled left by `marginPx` and starts off the screen. The spacing across the row is then uneven.

I can see two fixes. I could drop the negative start margin from the layout, or I could make the decoration give every item the same gap and let the negative margin absorb the first one. I am choosing the second. The decoration is used for personal center lists in general, and this way the decoration and the layout each keep one simple rule. It also holds if the list ever wraps into more than one row. The old check only spared adapter position 0, so a second row's first cell would probably have been handled differently from the first row's. I will still check the layouts of the other lists that use this decoration, so that none of them depended on the missing first gap. The doc comment needs rewriting to say what the decoration now does: the same gap before each item, with the first one taken back by the list's negative start margin. It also should no longer say "horizontal".

A side effect affects items whose adapter position is not yet known, for example during change animations. `getChildAdapterPosition` can then return no position. Under the old rule such an item got no gap; under the new rule it gets the same gap as every other item, which is more consistent. The offset is still set on `outRect.left` only. I am not changing the right-to-left behaviour here.

The test should set up the store's `homePageTabs` Me entry with a `bookshelfUrl` and a `bookshelfAddUrl`, plus a `bookshelf` holding three books. Each book has a name, a cover and a click link to its own page. After `startAgain()` and a tap on the Me tab, I wait until "Book 3" is shown with a width. Then I climb from the "Book 1" text to the RecyclerView's child with a small helper, `cell`, and take that cell's parent as the grid.

The test should pin down the following. The grid has exactly four cells. Each cell lies within the root's width, with its left at or past zero, which is the check the old decoration fails. Each cell starts at or after the previous cell's right edge and shares its top. Each cover has a height. For the three books, the name text sits below its cover and within its cell's bounds. A book cell's cover frame is the first child of its column, while the add cell's frame is the add cell's own first child.

Then I tap the third cell and wait for a web view loading "book3.html". The host's web view loads nothing here, so I call its client's `onPageFinished` myself, as the engine would. Next I reopen `BrowserMainActivity`, return to the Me tab, and tap the fourth cell, which should load "novels.html". Finally, I extend the class doc to describe the three-book shelf and its taps alongside the existing search history description.